The home screen does not build, so the home screen test cannot run. The search widget still uses the old widget-item API: the earlier `bind` signature and an `itemLayoutId` constructor argument. It should compile against the current `WidgetItem`/`ItemViewHolder` contract so the search row shows first on home.

Right now SearchWidget's holder overrides `bind` as `<T> bind(item: WidgetItem<T>)`. Its init builds its single `WidgetItem` with `itemLayoutId = R.layout.item_widget_search`. The WidgetItem class names that constructor parameter `itemViewType`, so the named argument no longer matches. The override signature probably differs from the current `ItemViewHolder.bind` too, which RecipeLargePager is being moved to as `<T : WidgetItem<*>> bind(item: T)`. I'll apply the same two edits here rather than add a compatibility parameter to WidgetItem. The layout id still serves as the view type. That keeps the adapter mapping view type to layout unchanged, and `HomeFragment.refreshWidgets` can read `items` directly.

`bind` stays a no-op for search. Since WidgetItem's `widget` is now non-null, passing `this` is fine. Other widgets probably need the same rename and still need a look. A test should pin down that the first item view type on the home list is `R.layout.item_widget_search`, ahead of the backend widgets in their order.